The image upload request in the certification screen attaches the chosen file through the request builder's oddly named `a` method rather than the `params` overload used for every other field. The upload should attach the file with its progress callback the same way as the other fields, so the builder chain reads consistently. The shop-opening, shop-authentication and goods-specification uploads have the same inconsistency and need the same treatment.

The certification screen builds its upload with `EasyHttp.post` on the upload URL. It adds the timestamp and the signature through `params`, then adds the "file" part, with the image path and a `CertificationUploadProgress` listener, through a method named `a`. It is unclear what `a` stands for, and the same name is used again for the final call that takes the `CertificationProxy` and turns the request into an Observable. So one opaque name does two different jobs in the same chain, and the file part does not look like the fields next to it.

I will move the file part onto the `params(key, File, callback)` overload and leave the trailing `a(proxy)` call as it is. Probably that overload does the same multipart work, but I still need to confirm it exists with a matching signature, because if it does not, the file part stops compiling. The shop-opening, shop-authentication and goods-specification screens use the same pattern, so they change together. In the shop-authentication screen the cast to `BaseBodyRequest` has to keep wrapping the call. A test should check that the uploaded request still carries the "file" part and still reports progress.